On the events map, a region whose name contains a double quote or a backslash does not reach the map page intact. The name is pasted into a JSON text and into a script call with only single quotes escaped, so such a name can break the JSON the page reads, or the script literal itself, and that region's label is lost or wrong. Names such as Room "B" \ it's 'two' should appear on the map exactly as stored, and a test should guard this.

Today the map fragment escapes only single quotes in the region name. It then builds the properties JSON by placing the name, after wrapping, directly between double quotes. Each argument to addToGeoJSONToMap is wrapped in single quotes by hand. A double quote in the name closes the JSON string early. A backslash is read as an escape, first by the script and then by the JSON parser. I plan to drop the hand escaping. The wrapped name becomes a proper JSON string through JSONObject.quote, and the geoJson, the properties text and the picture URL for setupMapWithBounds are each passed as double-quoted literals from that same quote. The id and hasLinks values stay in single quotes. They are numbers and booleans, so they cannot hold a quote.

The existing content test only checks that the evaluated script begins with "addToGeoJSONToMap(". That passes whether or not the arguments survive. I want the test to read the arguments back the way a script engine would. I take the text between the 18-character call prefix and the final character, which is probably the closing parenthesis, and wrap it in brackets. Gson then parses it as an array in lenient mode, which accepts the single-quoted id and hasLinks arguments. The fourth element, decoded once, must itself parse as JSON, and its name must equal the stored name.

For the stored name, I give region 602 a name holding double quotes, a backslash and single quotes. I set it in the backend store before the screen starts. The test inspects only the last evaluated script, so this relies on 602 probably being the last region sent. The name is short enough that the wrapping step should leave it unchanged, but that still needs a look.